Several screens need shared pieces that the common helper holder lacks. There is no info card with a themed background, no week strip for picking a day, no tour-page header with a title over body text, and no standard explanatory paragraph. Screens also cannot watch content URIs as a flow that reloads on change. A few small utilities are missing: appending an arbitrary element to an Appendable, a signed infinite duration, and a saturating timestamp difference. Separately, the "all permissions granted" check should give the same answer as the app's central permission logic instead of keeping its own copy.

Today `hasPermissions` loops over the permissions itself, calling `checkSelfPermission` and comparing each result to `PackageManager.PERMISSION_GRANTED`. That duplicates what `PermissionUtil.hasPermissions` is for. Two copies can drift apart, for example in how an empty list or a special permission is treated. So I'll make the helper a thin delegate and drop the `PackageManager` import it no longer needs. Callers keep the same signature. The behaviour should match as long as `PermissionUtil` applies the same all-granted rule, which I still need to confirm.

The new composables follow the shape already used by the empty-state notice and the permission prompt. Each one starts a restart group with its own key, then starts a node and creates it or reuses it depending on `composer.inserting`. It sets the measure policy (all but `InfoCard`), the local map and the materialized modifier, emits children, ends with `end(true)`, and registers a rerun lambda that passes `changed | 1`. Copying that pattern keeps recomposition consistent with the rest of the tree, so I won't invent a lighter form. `SectionHeader` is a Column holding title and body in the typography's title and body styles. `TitleText` just forwards to `r12.b` with the modifier, leaving the body style as the default.

`InfoCard` takes a defaults bitmask. Bit 1 drops the modifier. Bit 2 takes the card colour from the theme (`sf2.q` via `ng2.a`). Bit 4 is shape, which this tree cannot draw, so I only carry it through to the rerun. A background element is chained only when the colour is not `Color.UNSPECIFIED`, so a caller can ask for no fill. The content lambda gets `ColumnScopeInstance.INSTANCE`.

`WeekdayRow` is a Row holding one `SelectableTile` per `DayItem`. Each tile sits in a movable group keyed by index and day, so recomposition tracks days rather than positions. The selected tile gets the panel colour and the others stay unspecified. Each click lambda captures its own copy of the loop index, so `onSelect` receives the right day. If `selectedIndex` is out of range, nothing is highlighted. An empty list gives an empty row.

`queryDocumentsFlow` builds a `callbackFlow` that registers one observer on every URI, including descendants. It offers Unit immediately so collectors load current content, and unregisters in `awaitClose`. I conflate it because bursts of provider notifications should collapse into one reload. With no URIs, a collector sees only the initial emission. `appendItem` mirrors Kotlin's `appendElement`. A null element goes through the CharSequence branch, and `Appendable.append` writes it as "null". `IOException` is rethrown as `UncheckedIOException`. `infiniteDuration` returns `xb0.e` for negative input and `xb0.d` otherwise, so zero maps to the positive infinity. `subtractTimestamps` delegates to `saturatingDiff` in nanoseconds. `cancelPending` invalidates semantics only when the node's `layoutNode` is a `NodeInfo`, and otherwise does nothing.

Tests should check that `hasPermissions` still returns false when any one permission is denied and true when all are granted. `appendItem` needs cases for a transform, a String, a Character, an arbitrary object and null. `infiniteDuration` should be checked at -1, 0 and 1. The flow should emit once at start, emit again after a change notification, and unregister its observer on cancellation. A click on the third day in `WeekdayRow` should call `onSelect` with 2.